The transfer requirements check still uses the old `TransferRequests.TransferRequest` import and an opaque one-letter Rx operator (`q`). It needs to match the renamed model packages and the readable RxJava operator names used elsewhere in the transfer flow, so it compiles and stays understandable.

Right now `TransferRequirementsCheck.invoke` refetches fees with the same arguments that StartTransfer uses: amount in, country out, country in and transfer type name. It then chains `.q(new RequirementsMapper<>(this))` to turn that result into an `Observable<Event>`. It also imports `TransferRequest` from `TransferRequests`, and that nesting is moving to `Transfer`. The sibling classes are being switched in the same way, from `j` to `flatMapObservable` and from `u`/`D` to `map`/`toObservable`. By that pattern, `q` here is probably the single-to-observable flat map.

So I replace `q` with `flatMapObservable` and repoint the import to `unnamed.Transfer.TransferRequest`. I keep the explicit operator rather than a map followed by `toObservable`, because `RequirementsMapper` returns an observable of events, not a single value. I still need to confirm that `getTransferFees` returns a `Single` so that `flatMapObservable` resolves. The null-check message and the fetch arguments stay as they are. A test should check that a fee response passed through `RequirementsMapper` still emits the same events.